This activity's list and expand animation are built on helper classes with unclear names: the list adapter is a class called `g3.h.a.e.a`, set up through one-letter methods, and the expanded height is kept in an object with a field named `Q`. That makes the screen hard to read and maintain. The same adapter appears in several other activities. I want this screen, and its siblings, to use the readable multi-type adapter API and a clearly named float holder. Rows, registered item types, expand/collapse direction and animated heights must stay exactly as they are today.

Right now `initRecyclerView` creates a `g3.h.a.e.a` and calls `a(ClientSortStaItem.ExcelItem.class, new SortStaExcelAdapter(...))`. That call appears to register a binder for the excel rows. `refreshItems` ends with `d(items)`, which probably replaces the list contents. In `toggleExpand`, the full height from `R.dimen.height_expandable_view` goes into the field `Q` of a `g3.c.a` instance. The anonymous update listener then reads that field. The code never says what these names mean, so anyone touching this screen has to guess.

I'll make the field a `MultiTypeAdapter` imported from `recycler.adapter`, and swap `a` for `register` and `d` for `setItems` with the same arguments. The listener needs a captured, effectively final value. I could use a plain final float local, but I'd rather keep the holder shape and just make it readable, so I'll use `kotlin.jvm.internal.Ref.FloatRef` with its `element` field. The dimension is only written once before the animator starts, so the holder adds nothing beyond that capture. Keeping it is the smallest change and matches how the sibling activities are being edited. I still need to confirm the Kotlin stdlib is on this module's classpath.

The behaviour has to stay the same. The collapse check stays `expandableView.getHeight() >= (int) result.element`. A view at or above the truncated full height animates 1 to 0. Any shorter view, even a partly open one, expands from 0. The layout height stays `(int) (progress * result.element)`, so a 120 px dimension at 0.5 still gives 60. The `animating` guard is untouched.

The other activities that use the old adapter need the same rename in the same step: the debt order detail, goods sort detail, simple item, and the label print screens. Otherwise the old class keeps being referenced. I should also check for any other callers of `g3.c.a`. A test should check that the adapter returned for `ExcelItem` is the `SortStaExcelAdapter`, and that `refreshItems` leaves the adapter holding exactly the built list. It should also cover the expand threshold at height equal to, just below, and above the dimension, and the interpolated heights at 0, 0.5 and 1.